The request-signing helper is hard to read because two local names say the wrong thing. The flag read from the `is_open_gnlog` resource is called as if it meant "production", but when it is true the request is sent to, and signed for, the TEST stage. The string that is built up and then fed to the MAC is called as if it were only the first part of a signature, though it is the whole text being signed. Please make the names match what they hold. Behaviour, headers and the resulting signature must stay exactly the same.

The method reads a boolean from `R.bool.is_open_gnlog` into `isProduction`. When it is true, it puts `X-Ca-Stage: TEST` into the headers and adds `X-Ca-Stage` to the signed key list. So true means the test stage, which is the opposite of what the name suggests. Anyone reading the signing code could easily assume the inverse. The second name is `sign1`. It starts as method, blank lines and content-type, then gains each signed header line, then the path, then the query parameters. It is finally passed to `mac.doFinal`. It is the complete string-to-sign, not a first signature.

I am renaming these locals to `isTestStage` and `stringToSign` and changing nothing else. I considered renaming the `is_open_gnlog` resource itself, but other code probably reads it, so that would need a look across the project and is more than this cleanup needs. I also considered splitting the flag so the header and the signed-key list each get their own check. The existing comment says they share one flag so the header and the signed list stay in step, so both checks keep reading the same renamed variable. The `//签名1` and `//签名2` markers can stay as section markers, and the boxed `Boolean` type is left alone.

The main risk is a missed occurrence, and the compiler would catch that only if the old name no longer exists anywhere. So I rename every use inside the method. That covers the declaration, the initial assignment, the header-line appends, the path append, both the `?` and `&` branches of the parameter loop, and the `getBytes` call before the MAC. The order of appends must not move, because the signature depends on the exact byte sequence. The parameter loop's behaviour is also untouched: if an exception occurs partway through, the pairs already appended stay.

A test should fix the inputs (method, path, headers, parameter map) and run the method once with the flag true and once with it false. It should assert that the computed signature is byte-identical to the value produced before the rename. It should also check that `X-Ca-Stage` and `X-Ca-Signature-Headers` are set exactly as before in both cases.